The classifieds posting and search-by-category activities have misspelled or inconsistently cased member names, such as displayMyads, disPlayMyAdsString, slidinigScreen, setonClicklistnerForSpinner and CategoryNameArrayListInActivity. They make the code harder to read and search. They should follow normal camelCase spelling, and the test that reads these fields should keep working.

PostAnAddClassifiedsHome keeps the chosen ad duration in an int field spelled displayMyads. The spinner listener fills it from disPlayMyAdsString: 5, 7 or 10 for "5 days", "7 days" and "10 days". The posting request then sends it as adduration. The setup methods carry the typos slidinigScreen and setonClicklistnerForSpinner. SearchAdByCategoryClassifieds has the same slidinigScreen typo and an upper-case field, CategoryNameArrayListInActivity. I'm renaming these to displayMyAds, displayMyAdsString, slidingScreen, setOnClickListenerForSpinner and categoryNameArrayListInActivity. Behaviour stays the same: the string comparisons, the duration values and the URL layout are untouched.

The renamed fields are package-visible, so every reference has to move with them. That includes comments that name the old identifiers. ClassifiedsTest reads post.displayMyads in its waitFor condition and needs updating, and other callers or reflection-based references probably still need a grep. The test should keep pinning down that picking the second spinner entries yields "Items for Sale" and a duration of 7 before submitting.